The death procedure for the void entity builds its falling-block structure with coordinate expressions full of noise: redundant parentheses around every argument, additions of zero, and additions of negative one where a subtraction would read naturally. That makes the block layout hard to check against the comment that lists the VOID_BLOCK offsets, and makes mistakes easy to miss in review. I want the coordinate arguments tidied so each offset reads directly. Every block must still be spawned at exactly the same position, with the same block state, in the same order, and only on the server.

Right now the procedure makes a series of server-only calls to FallingBlockEntity.m_201971_. Each one is guarded by an instanceof ServerLevel check. The first places NEXORA three blocks above the entity. The second places VOID_SPAWNER at the entity's own position. The remaining eight place VOID_BLOCK at offsets around the entity. Each position comes from BlockPos.m_274561_ called on the entity's x, y and z doubles (m_20185_, m_20186_, m_20189_). The comment above the VOID_BLOCK calls gives the offsets and notes that each sum is floored. The code technically works, but it is cluttered. Arguments are wrapped in parentheses they do not need. Zero offsets are written as "+ 0", and negative offsets are written as "+ -1".

The clutter matters because the comment is effectively the spec. To compare the comment's offsets with the calls, you currently have to read through a lot of extra symbols. An offset like (1,-1,1) shows up as three parenthesised sums with "+ -1" in the middle. I want each argument to read as just the accessor, or the accessor plus or minus a small integer, so the offsets can be checked against the comment at a glance.

The approach is purely a change in how the arguments are written. I drop the redundant parentheses, drop every "+ 0", and turn every "+ -1" into "- 1". I also considered going further. One option is to compute the base coordinates once into local doubles. Another is to loop over an offset table, since the eight VOID_BLOCK calls share one shape. Either would be tidier, but both change the structure of a file whose layout probably mirrors the rest of the generated procedures in this project. A loop would also make it easier to accidentally reorder spawns. So I keep one call per block, keep the repeated instanceof guards, and touch only the expressions.

Behaviour must come out identical, so I need to be sure the rewrites are exact in floating point. Adding 0.0 to a finite double gives the same value, apart from the sign of zero. A negative zero would floor to the same block index, so that makes no difference here. Adding -1.0 and subtracting 1.0 are the same IEEE operation. Removing parentheses around a single accessor call or a single binary sum does not change evaluation order. The flooring mentioned in the comment happens inside m_274561_ on the same values as before, so for example x = 10.7 + 1 still lands in block 11. Negative coordinates keep flooring toward negative infinity exactly as they do now.

Nothing else has to change. The block states (m_49966_ on each registered block), the spawn order, and the server-only guard all stay as they are. The comment above the VOID_BLOCK calls already describes the offsets correctly, and it matches the rewritten expressions: (1,0,0), (1,0,-1), (1,-1,1), (-1,-1,1), (0,0,-1), (0,0,1), (-1,0,-1) and (-1,-1,0).

A test for this should pin down the spawned positions. It would kill the entity at a fractional position, ideally one with negative x or z to exercise flooring. It would then check two things. First, NEXORA appears three blocks above the floored origin and VOID_SPAWNER at the origin. Second, the eight VOID_BLOCK falling entities start at exactly the eight listed offsets, with no duplicates or missing positions. Because the refactor should not change anything, recording those positions before and after and comparing them is the clearest check. It should also confirm that nothing spawns when the level is not a ServerLevel.